The onCreateViewHolder methods in the store home and store list adapters keep the holder they build in a one-letter local named h, which reads poorly. The holder local should have a descriptive name, so the view-type branching is easier to follow. Behaviour must stay exactly the same.

In StoreHomeAdapter.onCreateViewHolder, a local h starts as null. It becomes bannerHolder when the view type is 272. It becomes a new CategoryViewHolder when the view type is one of the six section types (200000, 400000, 100000, 600000, 700000, 500000). Then it is returned, so any other type yields null. StoreListAdapter has the same pattern: it switches on categoryType and assigns h to a FilterItemHolder or a ResItemHolder. A terse name like h makes both methods harder to scan, and the two adapters should read alike.

I am only renaming h to holder in both methods, since that is the smallest change that fixes readability. I am not touching the branching, the magic numbers, or the null fallback. That work could be done separately, but here it would mix a behavioural change into a rename. The bannerHolder field assignment stays as it is. holder does not collide with any other local in these methods. No new test is needed. Existing tests for holder creation and the null return for unknown types should still pass unchanged.